The moment detail adapter no longer lines up with the helpers it depends on. The feed row holder, the click-listener utility and the adapter's own update call are being unified under consistent names across the feed and emoji code. The detail screen has to call them by their current names so it builds, while showing the same translation, header and like area as before.

Right now the detail adapter does three things through the old names. After a comment translation it calls the section adapter's refresh(). It fills the header with holder.bindDetail(...), passing the activity, currentFeed and the user-info, update, image, url, share, more and close-ad listeners. It attaches the like area's listener through FeedListenerUtils.bindSelectableClick, choosing likeListener when likeCount is 0 and recommendListener otherwise. These helpers are being renamed across the project. EmojiPannelIndicator's rebuildTabs becomes notifyDataSetChanged, the gift holder's binding name changes as well, and the like holder keeps bindLike but takes listeners instead of the activity and page tag.

So I am renaming the calls and changing nothing else. After a translation the adapter calls the standard notifyDataSetChanged() directly instead of the refresh() wrapper. The header goes through holder.setFeedView with the same argument list. The like area goes through FeedListenerUtils.setBackgroundClick, and the likeCount branching stays as it is. I still need to check two things: whether refresh() did more than notify in FeedShowSectionAdapter, and whether other callers of the old holder and listener names remain. A test should pin down that translating a comment redraws the list, and that the like area fires likeListener at zero likes and recommendListener otherwise.